The periodic cloud sync is at odds with how clips are written one by one. The background run overwrites the user's whole "latest" node with a bare list. Entries that other writes keep under each clip's key, such as a trashed clip's state, are wiped. Image clips go up without their files. Separately, when someone signs in from Settings and comes back, the account rows (sign out, delete account) stay hidden until the screen is rebuilt. The periodic run should refresh each latest clip under its own key and leave other entries alone. It should not send an image whose files are missing. Settings should update in place after sign-in.

Today SyncLatestWorker loads the latest clips and calls setValue on users/uid/latest with the whole list. That replaces everything under the node with an array. Everywhere else, a clip lives under its remoteKey, written by the clip listener. So one periodic run destroys per-key entries: a trashed clip's entry with state 1 disappears, and the shape of the tree changes. The same bulk write serialises image clips as plain rows, so "image:<hash>" lands in the tree even when the image files were never uploaded. Another device could not open such a clip.

I'd rather have the worker write each clip the way the listener does than patch the bulk write with updateChildren. Image clips go through ImageSyncManager.syncImage, which probably declines when the files are not present. Other clips go through ImageSyncManager.update under their key. That keeps a single write path, so the two can't drift apart again. A related gap needs closing for the editor and widget flows to reach the tree at all: ClipRepository.insert, insertClips and the clipboard path in MainActivityTasks store rows without telling Clip.roomListener. Each of them should notify it once the row has an id. insertClips should notify only for the rows it actually wrote.

In CloudSyncTest, the existing periodic-run scenario now expects two entries, not three. Instead of the image row, it asserts that nothing sits under the image's remoteKey. A new test signs in, inserts a kept clip and a trashed clip, deletes the kept clip's entry, and runs the worker directly through TestWorkerBuilder. The kept clip's content must come back under its key. The trashed clip's entry must still read state 1. The tree must hold exactly two entries, which shows the run neither wipes the node nor adds stray rows. I run doWork on a separate executor so its blocking work stays off the test thread.

For Settings, the view model should refresh whenever ResourcesHolder.sharedFlow emits, as the drawer already does. The sign-in test then stops rebuilding the screen. After signInForTesting it idles the main looper and checks that both logout and deleteAccount are visible on the same instance. The final sign-out click still has to clear the current user. The widget test also needs to sign out in its teardown, now that it signs in.